The certificate (owner verification) screen no longer fits the current base activity or the community service API. It overrides an old content-setup hook. It reads user info through an outdated property and fetches community info through an old method. Its async calls go through wrapper observer, emitter and subscription types and short operator names that are hard to read. The sibling account screens are moving to the new hook and to plain RxJava types. This screen needs the same treatment so it builds against the current APIs and reads clearly, with no change to what the user sees.

Today the activity sets itself up in `initContent`. It fills the phone-number field from `ncService.userInfo2?.loginName` and builds its async chains from imported `ResultObserver`, `ResultEmitter` and `SubscriptionHandle`. Those chains use operators named `j0`, `S` and `d`, scheduled with `Schedulers.b()`, and the certify observable is made with `Observable.t`. What those short names mean is unclear from the names alone. Judging by where they sit, they act as subscribeOn, observeOn and subscribe, with an io-style background scheduler. The sibling screens are now moving to `initView`, `currentUserInfo`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. So this screen is the one left behind, and it will probably stop compiling once the base class and service settle on the new names.

The cause is API drift, not a logic bug. The fix is to rename and retype, keeping behavior the same. I move the setup override to `initView` and keep the `super` call. I switch every `userInfo2` read to `currentUserInfo`: the phone number, the login name and mobile area sent to `getSmsVerifyCode`, and the login name sent to `getAssetsProperties`. I call `getCommunityInfo` where `getCommunity` was used. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `Observable.create` takes the place of `Observable.t`. The `subscribeCertify` parameter becomes `ObservableEmitter<Unit>`.

One detail matters. `ResultObserver` is used as a class with a constructor call, while `Observer` is an interface. The anonymous objects must implement it without parentheses and must override all four callbacks. Each of them already overrides `onNext`, `onError`, `onSubscribe` and `onComplete`, so nothing is left abstract. `onSubscribe` now takes a `Disposable` and still does nothing. I could write a small adapter that keeps the old wrapper names alive, but the sibling screens are dropping those wrappers outright. A second layer would only hide the standard types again.

I keep the scheduling exactly as it is. The community and assets calls hop to io and back to the main thread. The SMS verify-code chain has only `observeOn(mainThread)` and no `subscribeOn`, and I do not add one, since that would change threading. Other behavior also stays put. A null `authType` still leaves the title unset and the chooser not clickable. `_createCertifyObservable` still returns null when `ncService` is null. A null `currentUserInfo` still passes null login name and mobile area through. For the assets request, success is still read from `onComplete`, and progress is still dismissed on both completion and error, with the error message shown as a toast. The `unnamed.IntentKey` import stays, because that type is not part of this migration.

Beyond this screen, `ChangePasswordActivity`, `AccountSecurityActivity` and `AssociatedAccountsActivity` get the same move to `initView`, `currentUserInfo` and the RxJava observer types. I still need to confirm that `BaseTopActivity` really declares `initView(Bundle?)` as open. I also need to check that the service exposes `getCommunityInfo(communityId, customerId)` returning an observable of `CHCommunity`, and that `currentUserInfo` is nullable as the safe calls assume.

A test should pin down several things. The phone-number text comes from `currentUserInfo.loginName`. The title and chooser clickability follow `authType`, including null. The community lookup fills `communityLogoUrl` and dismisses progress. The assets request dismisses progress and toasts the message on error. On completion it takes the success path rather than acting on `onNext`. A verify-code failure or success shows the expected toast on the main thread.